The map-top navigation lambdas still cast their receiver to MapTopDirections.Companion and build MapTopDirections destinations. They also construct PoiSearchType.PoiSearch with the old three-argument form. The receiver and destinations used for map-top navigation have moved to MapTopFragmentDirections, and PoiSearch now takes a single argument. The lambdas must be brought in line so navigation from the map top keeps compiling and working.

In PoiSearchResultNavigation, invoke first casts its argument to MapTopDirections.Companion for the non-null check. It then assumes the captured result is ShowPoiSearchResult and builds a PoiSearchResultInputArg with PoiSearchType.PoiSearch(null, 1, null) and CARD layout mode. Finally it returns MapTopDirections.ToPoiSearchResult. The directions class for this screen is now MapTopFragmentDirections, so the cast to the old companion probably fails, or the code does not compile. PoiSearch also no longer has the extra default-mask parameters, so it takes just null.

I am renaming in place instead of adding a bridge between the two directions classes, because every sibling lambda needs the same switch. That covers ToTopNavigation, PopBackNavigation, PoiSearchTopNavigation, NavigateDefaultAction, PoiDetailNavigation and others. The ClassCastException assumption on the captured event stays as it is. A test should check that invoking this lambda with MapTopFragmentDirections.Companion and a ShowPoiSearchResult event yields ToPoiSearchResult. The argument it carries should hold a plain PoiSearch, the event's input and CARD.